In UsersAdapter's onCreateViewHolder, the inflated row views are named v1 and v2. The names say nothing about which row they hold, so the switch is harder to read than it needs to be. The variables should be renamed to reflect the admin and user layouts they inflate, with behaviour unchanged.

In onCreateViewHolder, the switch on viewType inflates R.layout.row_admin for TYPE_ADMIN and R.layout.row_user for TYPE_USER. The results go into locals called v1 and v2, which are then passed to AdminViewHolder and UserViewHolder. The numbered names carry no meaning. A reader has to look at the layout id on the same line to know which view is which.

I'll rename them adminView and userView. Each local is declared in its own case branch and used only once, right below its declaration, so the rename stays inside those lines and changes no behaviour. Both branches still assign holder and return it. I could drop the locals and inflate inline in the constructor call, but the lines would get long and it would be harder to read. This is a pure rename with no logic change, so no new test is needed. Existing adapter tests, if any, should keep passing unchanged.